Call sites of the analytics `createEvent` helper pass its arguments under different names: name/screenName/metadata in one place, dataObject/category/data in another, action/event/parameters in a third. The scroll listener on the payment screen should use the same agreed argument names as everyone else, so calls read alike and keep compiling as the helper settles on one signature.

In `VerticalScrollStateListener`, the scroll event is built with `createEvent("PAYMENT_SCROLL_EVENT", name = ..., screenName = "PAYMENT", metadata = mapOf(...))`. Other creators use their own labels for the same slots. The helper is moving to one signature with id, analyticsEventName, page and params, and the other call sites are being rewritten to that set. So here I rename `name` to `analyticsEventName`, `screenName` to `page` and `metadata` to `params`. The values stay the same: `AnalyticsEventName.GenericEvent`, "PAYMENT", and the map of scroll direction and visible sections.

The first argument stays positional. That works as long as id is still the first parameter, which I still need to check. Naming it `id` would match the other call sites, but positional is enough here. I don't need the empty-params variant because this event always has params. A test should confirm that the tracked event still carries the "PAYMENT_SCROLL_EVENT" id, the "PAYMENT" page, and both SCROLL_EVENT_* keys.